Endpoint URLs are hardcoded in each page. In SelectGroupMember, the member list request has its full address inline, and the other pages point at different hosts for the same backend. Endpoints should be defined once, so the server can change without editing every page.

Right now SelectGroupMember passes a literal URL for the Organization userlist action straight into HttpRequest.executePost. GroupChildPage calls the same userlist action, but at a different host and scheme. Pages across the app each carry their own copy of the base address. Switching environments means hunting for strings page by page, and the inconsistent hosts are probably already sending some calls to the wrong server.

I'll refer to a named endpoint on the shared Constants class in com.obvador.xiaomib.object, reusing API_MY_GROUP so that this page and GroupChildPage resolve the userlist URL the same way. The other option is a per-file constant, but that only moves the duplication around. The request body, the listener and the result handling stay as they are. Only the URL argument changes, plus the import. Constants needs API_MY_GROUP to point at the c=Organization&a=userlist action. A check should confirm the member list still loads and that the resolved URL matches what GroupChildPage uses.